When the splash screen reports the install-referrer result to the realtime database, the per-outcome counters ("Feature_Not_Supported_Count", "Service_Unavailable_Count", "OK_Count") do not reliably go up by exactly one per install. The reads behind the increment keep listening after the first answer, so every later change to the counter can trigger more updates. Each install should bump its counter once and then stop, so the numbers reflect real installs and the app doesn't keep touching the database while it runs.

Each of the three counting paths in SplashActivity, guarded by isCountIncremented, gets a DatabaseReference for its counter and attaches a ValueEventListener with addValueEventListener. When the snapshot exists, it attaches a second addValueEventListener on the same reference, and that inner handler probably reads the value and writes it back incremented. Both listeners are persistent. So the write from the inner handler fires the outer listener again, which adds another inner listener, and the counter can keep climbing, with listeners piling up for as long as the process lives. One read per install is the actual need.

The narrowest fix is to switch both the outer and inner registrations in all three methods to addListenerForSingleValueEvent, so each fires exactly once and then detaches. I could instead keep the persistent listeners and call removeEventListener from inside the callbacks, or lean harder on isCountIncremented. But the single-value call states the intent directly and leaves the onCancelled handling (error.reportError()) and the rest of the structure as it is. The read-then-write is still not atomic across devices. That is worth noting, but it is a separate concern from the runaway listener.

The test should seed "Feature_Not_Supported_Count" with "41", start the splash where no Play Store is present (so the referrer reports feature-not-supported), idle the looper, then read the counter once and expect exactly "42". A stale comment there about the service being unavailable should say "not supported" instead. The test also needs the database classes imported.